On the business map list screen, tapping the marker for my own location crashes the app, because that marker has no card to turn to. The tap should simply do nothing. Leaving the screen should also release the map properly.

The marker click listener treats every marker's title as the pager index that showMapMarker stored, and passes it to Integer.valueOf. The own-location marker carries no title, so getTitle() returns null and the parse throws. I'll guard on a null title and skip setCurrentItem. The listener still returns true, so the tap is consumed and nothing else reacts. I prefer this to giving the own-location marker a sentinel title, because that would mean guessing at a value no page can take, and every marker click would have to handle it. A non-null title that isn't a number would still throw, but showMapMarker only sets index strings.

onDestroy only calls super, so the map view never hears about the activity ending. I'll forward it with mMapView.onDestroy(). The test should tap the own-position overlay after turning to a card and check that the current page doesn't change.